Several activities run a parameterized "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That call is for statements that return no rows, so these lookups are misused and may fail at runtime. They should run as real queries that bind the name value and release their resources afterward.

In ControlPanelActivity, two blocks open a writable database from a helper. Each builds a SELECT with one placeholder, binds a single name through a String[] declared as Object[], and hands both to execSQL. Android's execSQL is documented for statements that do not return data, and SELECT is not one of those. On some platform versions it probably throws, and even where it runs, no result can come back. The same pattern appears in other activities, so the fix has to be consistent across them.

The fix I want is rawQuery, which takes the SQL and a String[] of selection args. I retype the args array to String[] to match that signature; the values are already strings, so binding is unchanged. The returned Cursor must be closed right away. Otherwise it leaks before the finally block closes db and dbHelper, or secondDb and secondHelper. A test should run each block against a table that has a name column and check that no exception is thrown and nothing is left open.